When the TCP server login fails, the app still shows its "loading" indicator and it may never clear, because nothing fetches offline messages afterwards. The loading state should appear only when a successful login actually starts the offline-message fetch.

Right now handleTcpServerLogin calls sendLoadingBroadcast(true) before it checks isSucc. The comment says showOfOfflineMessages turns loading off again. That holds on the success path, which probably leads to the offline fetch. On failure, though, it is probably not reached, so the UI is left showing loading. The simplest fix is to move the broadcast inside the isSucc branch, just before cancelIncomingNotification. Then failure never turns loading on. I prefer this over sending a matching false on the failure path, because it avoids two broadcasts and keeps the on/off pairing tied to the fetch.

I still need to check whether the failure branch, or some retry logic, relies on the loading state being set. I also need to confirm that every success path really reaches showOfOfflineMessages. A test should assert two things: no loading broadcast is sent when isSucc is false, and loading is set and later cleared when login succeeds.